The XML scene loaders use the child-parser chaining API in many inconsistent ways. The same thing is spelled parseAll, parseEach, parseInto, hasMoreContent or run in one place, and parseOnce, parse, getResult or parseWith in another. A reader cannot tell from a call site whether a child element is required, optional or repeated. The wanted outcome is one small, predictable vocabulary for registering child parsers and consuming children, used the same way by every loader, so that the meaning of each call is clear where it is made.

In the material loader, the texture elements are gathered by chaining parserFor(TextureLoader.class) with then(AnimatedTextureLoader.class) and calling parseAll into a PoolableStack. The uniform values go through parserFor(UniformValueLoader.class).parseAll. Blending is read with parserFor(BlendingLoader.class).parse(), and the result is treated as possibly null. Nothing is wrong with the behaviour. The trouble is that the verbs differ from loader to loader, and "parse" here quietly means "maybe zero". The shared chaining API is being settled on a fixed set of names. startWith registers the first parser and addParser registers each further one. For consuming, parse means exactly one, parseOptional means zero or one and may give null, and parseRepeated means any number, with an optional stack to collect into. Every caller has to move over together. The scene, paths, atlas, modifier sequence, materials and nodes loaders all change alongside this one.

I map each call by what it does, not by its old name. Both texture-stack sites and the uniform site become parseRepeated. The blending read becomes parseOptional, because the code right after it checks for null and pushes a BlendingDisabler in that case. Making it parse would turn a missing blending element into an error. The pushes onto uniformPasses become add, which probably matches the stack's method naming after the same cleanup. I should check in PoolableStack that add keeps the same ordering as push, since the pass order affects rendering.

Tests should pin down a few things. A material with interleaved texture and animated-texture elements keeps them in document order. A material without a blending element gets a BlendingDisabler and ignoreDepth false. A material with one gets that listener and ignoreDepth true.